The Javadoc comments on the tests in WorkoutTest start with labels such as "Job 3:", "Job 4:" and "Job 8:". The sibling tests HomeUserPathTest and HomeAdGateTest do the same with "Job 6:" and "Job 4:". These numbers point to a work breakdown a reader of the test code has no access to. They say nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so the test suite reads on its own.

Each test method in WorkoutTest carries a one-line Javadoc. It describes the behaviour covered: the countdown and +10 s flow, the voice and its settings dialog, quitting without saving, storing the finished workout, and ads being requested but not required. Each of those descriptions is prefixed with a "Job N:" tag. The tags appear to group tests by some external task numbering. Nothing in the code defines what a "Job" is, and the numbers overlap across files: HomeAdGateTest also says "Job 4" for an unrelated ad-gate test. So the prefix adds noise and can mislead.

I will strip only the prefix and capitalise the first word of what remains. "the voice speaks" becomes "The voice speaks", "quitting asks" becomes "Quitting asks", and so on, so each comment is still a proper sentence. I considered replacing the numbers with a more meaningful category tag. But the test names and the sentences themselves already say what is covered, and a new taxonomy would just be another thing to keep in sync. Test bodies, annotations and names stay untouched. This is comment-only, so behaviour cannot change.

The same cleanup has to happen in HomeUserPathTest, HomeAdGateTest and probably other test classes that use the label. I should search the test sources for the "Job " pattern so none is left behind, and check that no tooling or documentation relies on those strings. No new test is needed. The existing suite should compile and pass unchanged, which is the only check that matters here.